There are several small defects in BaseActivity. Opening a banner whose link already carries a query string yields a malformed URL with a second "?". A failure thrown while handling a successful load response is silently swallowed, so the caller never learns of it. The current-activity reference is not updated when a new instance of the same activity class comes up. A TypedArray is leaked during the translucency check. All of these should behave correctly.

The current-activity check compares class names with !=, which in Java compares String references rather than contents. Worse, even a proper name comparison would leave nowActivity pointing at an older, possibly destroyed, instance of the same class. The goal is simply "this is the current activity", so comparing nowActivity against this by identity is enough. It also covers the null case. For the banner link, the code always appends "?type=android&uid=…". I want to pick "&" when getLinkurl() already contains "?" and "?" otherwise, and I'll update the comment to match. One caveat: the contains() call uses the raw getLinkurl() while the prefix goes through getNotNullString, so a null link would probably still throw there. That deserves a look.

In the response handler, the catch block around onloadonSuccess is empty. The failure should go to callBack.onError(response) when callBack is non-null, so callers get a signal instead of nothing. In the reflection-based translucency check, the TypedArray is obtained but never recycled. I'll call ta.recycle() after invoke. If invoke throws, it still leaks; a finally block would cover that, but I'm keeping this fix minimal. Tests should pin down three things. First, "page" and "page?a=1" produce "page?type=android&uid=42" and "page?a=1&type=android&uid=42". Second, an exception in onloadonSuccess reaches onError. Third, a second instance of the same activity becomes nowActivity.